Embedded SQL INSERT statements that leave out the column list, such as EXEC SQL INSERT INTO CPLI_UDI VALUES (:K, :V);, do not translate correctly today. The INSERT translation assumes a column list is always present. These short-form inserts should produce a working prepared statement in which the host variables go to the table's columns in their declared order. Each value should be bound with a suitable setter. Programs that use this ordinary SQL form should compile and run the same as those that name their columns.

Right now the INSERT handler always writes " (" after the table name. It then calls getColumnList(ctx.columns()) and appends each column, strips the last comma, and closes with ") VALUES (". When the source statement has no column list, ctx.columns() is probably null. So either getColumnList fails, or at best the generated SQL gets an empty "()" and the deleteCharAt on lastIndexOf(",") removes some unrelated comma. The bind loop also walks colList, so an empty list would emit no set calls at all, even though the VALUES list has placeholders.

My fix treats a null ctx.columns() as an empty list. The parenthesised column block is written only when that list is non-empty, including the comma trimming and the closing ")". Either way the output continues with " VALUES (". The bind loop then drives off varPlaceHolders instead of colList, so every host variable gets a setter call with increasing indexes. When a column name exists at that position I pass it to getSetType as before. Otherwise I pass an empty string, so the type has to come from the variable itself. I still need to check that getSetType handles an empty column name sensibly and does not try a metadata lookup that fails.

A leftover quirk remains: when both lists are present but their lengths differ, extra values fall back to the variable-based type rather than raising an error. I am not trying to validate counts here. The PL/I compiler test's UDI program should switch its insert to the column-less form, INSERT INTO CPLI_UDI VALUES (:K, :V). That test should pin down that the row still lands with ID 4 and NAME 'DAN', and the named-column path should keep working as before.